Reading values out of the movie and screenshot settings, and out of a few other generic lookups such as native call results, observer arrays and tool-change callbacks, means casting every result by hand, because the lookups hand back untyped values. The casts clutter the media code, hide what each setting actually holds, and a wrong cast is only caught at run time. Callers should get each value back already as its proper type (compressor, size, frame rate, flags and so on), with the compiler checking it. Behaviour of movie and screenshot creation must stay exactly as it is.

Today MVMedia pulls every movie option out of an IPropertySet and casts it inline. It casts COMPRESSOR to IVideoCompressor, SIZE to Dimension, FRAMERATE to UnitDouble, SPEED to Double, TRANGE to UnitDouble[] and LOD to Boolean before handing them to scene.createMovie. WATCH_WHEN_FINISHED is cast to Boolean to decide whether to open the finished file. The screenshot path does the same for SIZE, LOD and VIEW_WHEN_FINISHED, and the compressor chooser casts c.get(IVideoCompressor.UNCOMPRESSED) to Boolean. The Dimension import exists only to serve those casts.

The casts are needed because get returns Object. The keys themselves know what they hold, though, so the better fix is to make get's result follow the key's type. I believe the property keys are being given a type parameter elsewhere in this change, but I still need to check that get on both IPropertySet and the compressor returns the key's type. The same pattern runs through the rest of the code. Native.manager.exec would return the reader's T, so Session and Api drop their unchecked casts and @SuppressWarnings. theUtil.toArray would return a typed array, and the tool manager would hand out CursorTool. ValueField would expose selectAll and the value commit listener methods, so MVViewProps no longer casts to JTextComponent or guiFormattedFld. MVPrefs drops its casts the same way when saving movie and screenshot prefs. Another option is to keep the casts and add small typed helper methods in each caller. I would rather not, because that repeats the type knowledge at every call site instead of putting it once on the key.

In this file, once the typing is in place, the work is mechanical. I pass the typed values straight to createMovie and createScreenshot, and I use the Boolean results directly in the if conditions. The Dimension import then goes. I will check IVideoCompressor and UnitDouble before touching their imports, since IVideoCompressor is still named for c2 and UnitDouble may be used elsewhere in the file. Nothing about the flow changes. The movie viewer still opens only when made is true and the file exists, and the screenshot viewer still opens only after a capture that did not throw.

The main edge case is null. The old code unboxed a cast Boolean in the if conditions, so a missing WATCH_WHEN_FINISHED, VIEW_WHEN_FINISHED or UNCOMPRESSED value would already throw. Auto-unboxing the typed result throws the same way, so nothing gets worse. A wrongly typed value stored under a key used to fail here at the cast. With typed keys it should be rejected where it is stored, probably at compile time. Arrays such as TRANGE need the key's type to be UnitDouble[] exactly, so the overload of createMovie still resolves.

Most of the proof is that it compiles with no casts and no unchecked warnings. Beyond that, a test should confirm that the movie and screenshot settings still round-trip. A set built by the load prefs path and passed through saving should keep its width, height, frame rate in FPS, LOD and watch/view flags. The AVI compressor choice should still prefer an uncompressed codec and fall back to the first in the list.